The anonymous joined-challenges view model still reads like Java written in Kotlin. Finishing onboarding reaches into the app singleton for an event tracker, checks by hand whether the event carries properties, tracks it under a hard-coded name and then flushes. Anything else that reports this event has to repeat the same steps. The live data is exposed through an explicit getter method. We want this view model to use the project's shared analytics logging and idiomatic Kotlin properties, so the onboarding-finished event is reported the same way as other events. Behaviour must not change.

Right now `finishOnboarding` runs on the io dispatcher. It calls `finishOnBoardingUseCase.execute()` and then, only if `onBoardingRepository.isOnBoardingCompleted()`, builds `FinishedOnboardingEvent` as `Any`. It checks whether that value is a `PropertiesProvider` and calls `EventTracker.from(AppManager.getInstance()).track("finished_onboarding", ...)` with its properties or with null. Then it flushes the tracker. After that it switches to main to call `onFinished`. The live data is a private field, and `getChallengesLiveData()` overrides the interface method to return it.

The tracking block is the main problem. It ties the view model to the `AppManager` singleton and to `EventTracker` directly. It also duplicates logic that the shared analytics helper probably already covers: attaching properties when the event provides them, and flushing right away. I want to replace the whole block with `AnalyticsTracker.logAnalyticsEvent(FinishedOnboardingEvent)`. Before I rely on that, I still need to check that it sends the event under the same name, "finished_onboarding", attaches properties only through `PropertiesProvider`, and flushes immediately. If it differs on any of these, the analytics data changes quietly. I prefer this to keeping the `is PropertiesProvider` branch with a cleaner tracker lookup, because the branch is generic, event-agnostic logic that belongs in one place. Once it is gone, the `AppManager`, `EventTracker` and `PropertiesProvider` imports are no longer needed.

I'm also moving the use-case call to the invoke form, `finishOnBoardingUseCase(Unit)`, and updating the comment so it no longer names `execute()`. I need to confirm that `FinishOnBoardingUseCase` exposes an `invoke` that takes `Unit` and does the same work. The ordering has to stay as it is. The completion check follows the use case, tracking happens only when onboarding is recorded as completed, `onFinished` still runs when it isn't, and an exception from the use case still skips everything after it.

For the live data, I'm exposing `challengesLiveData` as an overriding property and dropping `getChallengesLiveData()`. That means `AnonymousJoinedChallengesViewModel` has to declare a `challengesLiveData` property instead of the getter. Callers probably move to property syntax too, though a Java caller that still uses the getter name may not need to. The same idiomatic cleanup is going on in the delegates: `OnBoardingJoinedDelegate` turns its getters into properties, and the joined delegates call `onBoardingProcess.getStep()`. Their call sites must still compile.

A test should mock the use case and the repository. With `isOnBoardingCompleted()` returning true, it should assert that the event is logged exactly once and that `onFinished` is called. With it returning false, it should assert that nothing is logged and `onFinished` is still called. It should also check that `onFinished` is not called when the use case throws, and that `challengesLiveData` is the same instance that the loading paths post to.